The static service getters in CoapFactory cast the result of DSUtils.get to the interface type they return. The cast is redundant, adds noise, and probably draws compiler or IDE warnings about unnecessary casts. The getters should return the looked-up service with no explicit cast, keeping their signatures, return types and lookup behaviour as they are. The same cleanup applies to the other factories that use this pattern.

Each getter in CoapFactory calls DSUtils.get(LOGGER, ref, true) and casts the result: getParserService, getParserUtils, getFrameParser, getTopologyService and getDeviceManagerService. Each one passes a typed AtomicReference, such as AtomicReference<IParserService>. DSUtils.get is probably generic in the reference's type parameter, so it already returns the right type and the cast does nothing. I still need to check its signature. If it returns Object, dropping the casts will not compile. The passing of LOGGER and the boolean flag stays the same, so lookup and logging behaviour should not change.

I will not add a wrapper or change DSUtils. The casts are the only problem, and the same pattern shows up in FileFactory and GatewayInterceptorService, so I will clean those up together. In FileFactory I will also rename the oddly named setter parameter inUseInitializationService to service, since it makes no sense for a device manager. A similar redundant JsonNode cast around jsonMapper.valueToTree in JsonParser goes too. It should be a pure refactor with no runtime difference. The check is that the module compiles with no unchecked or cast warnings, and that existing tests still get the same instances from these getters, both when a service is bound and when it is missing.